On the modify group member page, when I change a group's members, press modify, and then make another change to the same group without choosing it again, the second change is not carried out. Every change made on the page should reach the box as it is made, so administrators can adjust a group several times in a row.

The page probably takes its idea of the group's current members only when a group is chosen in groupListPane. Pressing modifyButton then likely compares the rightListPane against that snapshot. After the first modify the box holds liam and mia, but the snapshot probably still says liam. So when mia is moved back out, the right pane matches the stale snapshot, the page sees no difference, and nothing is sent. How the comparison is actually done still needs a look.

I would rather re-read the group's members from the box after a modify succeeds, and rebuild the right pane from that, than patch the snapshot locally. A re-read reflects what the box really accepted, and it keeps one path for filling the pane. The rebuild should fit in with the existing "Member modification succeed" status.

The test seeds liam in group duo and mia outside it. It moves mia in, presses modify, and waits until the box lists liam and mia. It then checks that mia's entry in the right pane is a different component object, which proves the pane was read again. Finally it moves mia out without reselecting the group, presses modify, and expects the box to list only liam.